In the in-house ad card binding, the view and listener names don't match what the views do. The small image view at the corner is the control that dismisses the ad, but it is exposed as rateImage with a listener named onImageClick. The main picture is called iconImage, though it shows the ad artwork. Anyone wiring up the card, or reading the click handling, gets a wrong idea of which tap does what. The names should describe each view's role, with no change in behavior.

Right now ItemCardBindingImpl takes the AppCompatImageView from objects[3] and stores it in the base ItemCardBinding as the public field rateImage. The SimpleDraweeView at objects[2] is held privately as iconImage. Two ItemClickListener instances are made, with ids 1 and 2. The listeners are attached only when bit 2 of the dirty flags is set: onContainerClick goes on rootFrame, and onImageClick goes on rateImage. When bits 1 or 2 are set, FuelListBinder.loadImageWithController loads imageUrl into iconImage. Nothing is broken in how it works. The problem is that the names suggest a rating button and an icon, when the card actually has a close control and an ad image.

I'm renaming, not restructuring. The public field in ItemCardBinding becomes closeImage, and so does its constructor parameter, so the generated subclass has to change in step with it. In the impl, iconImage becomes adImage and onImageClick becomes onCloseClick. I keep the listener ids and the objects indices as they are, so whatever dispatches on id 2 still sees the same value. The dirty-flag checks also stay unchanged. Renaming only the public field would leave the private names misleading, so all of them change together.

Because closeImage is a public field, any code outside these two classes that reads rateImage, probably the ad item's view code, will stop compiling until it is updated. That still needs a search across the project. A test should check that tapping the corner view still fires the listener with id 2, that the container still fires id 1, and that the ad image still loads the view model's URL, including when the URL is null.